The report-definition section classes still read and write their records through the older binary reader/writer and its serialization exception. The rest of the report-definition code is moving to the tagged record archive interfaces in the common archive package. SummarySection is one of the classes left behind, so it cannot be handed the archive objects its neighbours now use. Its section header write, its readSection entry point and its readContent should accept the input and output record archives and report failures with the archive exception. The on-stream record layout must stay exactly the same, so existing reports still load.

SummarySection currently imports BinaryReader, BinaryWriter and SerializationException from the common io package. Its writeSectionHeader, readSection and readContent take those types and declare that exception. In readContent the owner is set first, then the base header is read. After that, endRecord closes the header record, which must already be open when readContent is entered. The body is read with super.readSectionBody. Last, startRecord(144, 1792, 101) followed by endRecord consumes the empty closing record. The comment in writeSectionHeader describes the same order on the write side: a header record wrapping only the base header, the body outside it, then an empty record 144.

The need comes from the Formatting hierarchy moving to ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException. TitlePageSection, SecurityDetailsElement and GroupFooterArea are being converted alongside this class. Their overrides now take the archive types, so SummarySection has to match, or its overrides and calls into super stop lining up with the base class. I'll swap the three imports and update the parameter types, the throws clauses and the @exception javadoc. The read-side calls also get renamed. On the archive input side, closing the current record is skipRestOfRecord, and opening an expected record with its tag, version and the trailing 101 is loadRecord. I could keep a thin adapter around the old reader instead, but the sibling classes convert directly, and mixing the two models in one hierarchy would be worse.

The main edge case is ordering. Calling skipRestOfRecord right after the header matters: if it is called late or twice, the read falls out of step with the body and record 144. Unlike the old endRecord, skipRestOfRecord probably discards any unread bytes rather than expecting the record to be fully consumed. That is fine here, but worth keeping in mind. The write-side body of writeSectionHeader only needs its parameter type changed. Its calls should match the methods ITslvOutputRecordArchive exposes, which the siblings use as startRecord and endRecord. I still need to check that the archive interfaces offer every call the base Formatting methods make. Callers that construct the reader and writer still need a look too, because they must now pass archive instances.

A test should round-trip a SummarySection through the output and input archives. It should check that the header, the body and the empty record 144 come back in order, with the owner set before the header is read. Ideally a report saved before this change should load unchanged. A mismatched tag at the closing record should surface as an ArchiveException.